The refresh/load-more list view's method names for ending a pull refresh, ending a load-more and updating the footer don't say what they actually do to the header and footer. The nearby-people screen's result handler should call the list view by names that describe the visible effect, with behaviour unchanged. That makes the handler easier to read and keep consistent.

NearPersonHandler picks which pending action to end by checking activity.isLoading. When it is true it ends the pull refresh with finishRefresh, and on success it also clears nearPersonList first. When it is false it ends the load-more with finishLoadMore. After a successful load it calls updateLoadState with the result size and isLoading. The same if/else pair appears in three places: the error path, the success path (only when the list is non-empty), and the arg1-not-1 path before the toast. The list view API is being renamed so each name states its effect on the UI. Ending a refresh becomes resetHeader, ending a load-more becomes hideFooter, and the footer update becomes updateFooterState. The handler has to follow.

I'm renaming only. Every branch and argument stays as it is, so isLoading keeps the same meaning in each block. The list view class and any other callers, probably the activity's own listeners, must switch to the new names or the build breaks. I'll search for the old names across the project. A test should confirm that for each message outcome, the header is reset when isLoading is true and the footer hidden otherwise, and that updateFooterState still gets the size and flag.